When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING. Cancellation should keep its current behaviour.

Today, loadPlaylist calls loader.load and then checks whether isCancelled() or hasFailed() is true. In either case it returns null without touching the status. The comment there states this directly: the caller still sees LOADING. The PLAYLIST_NOT_LOADED broadcast later sends status.name() in EXTRA_STATUS, and its comment lists "still LOADING after a failed load" as a possible value. So a silent loader failure looks the same as a load in progress. The status enum already has ERROR_LOADING, which is probably set elsewhere for exception paths, so I will reuse it rather than add a new state.

The smallest fix is inside the existing combined branch. When hasFailed() is true, I set ERROR_LOADING before returning null. A cancel still returns null with LOADING, as the comment says. I will update both comments to match.

A test should check two cases:
- A loader that reports failure leads to a broadcast carrying ERROR_LOADING.
- A cancelled loader still leaves LOADING.